The tracking service builds its foreground notification behind two Android version checks. These checks spell out the fully qualified android.os.Build even though Build is already usable by its short name, and this clashes with the other references in the same conditions. The code should read consistently as part of a wider readability cleanup, and the behaviour must not change.

In TrackerService, the code that creates the notification channel and the code that sets the builder's channel id are each guarded by a condition. Each condition compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The right-hand side already uses the short Build name, so Build is evidently resolvable in this file. The fully qualified prefix on the left is just noise. Both forms refer to the same class, which is probably why the inconsistency went unnoticed.

I'll use the short Build.VERSION.SDK_INT in both places. I won't qualify the right-hand side to match, because the short form is what the rest of the file leans on. The conditions stay exactly the same: on O and later the channel is created and set, and below O it is skipped. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A build check that the file still compiles is enough. This fits the same cleanup pass that renames statsSucceeded parameters and fixes the misspelled fragmentTransaction elsewhere.